The "direction" extra passed to the run map screen is a bare 1 or 2, both where it is sent and where it is read. Readers need comments to learn what each number means, and the sender and receiver can drift apart. Each direction value should be named in one place, so both ends clearly agree.

In RunMapActivity, the intent's "direction" extra is read with getIntExtra using a hard-coded default of 1. A comment explains that a missing extra means direction 1. That value goes to RunMapViewModel.loadDetails together with the JSON and waypointId. The senders in RunActionsViewModel put literal 1 for the starting point and 2 for waypoints and the destination, and RunInListViewModel and RunDetailsViewModel put literal 2. The meaning lives only in comments scattered across those classes. I'm adding named constants on RunTopic, GOTO_STARTING_POINT and GOTO_DESTINATION, and using them at every put and at this read. A separate enum would not work as well, because the extra is an int and loadDetails takes an int.

The default here becomes RunTopic.GOTO_STARTING_POINT. That only keeps behaviour the same if the constant equals 1, and GOTO_DESTINATION must equal 2, so I need to check the values. Whether loadDetails or RunTopic compares against these same numbers elsewhere still needs a look. A test should check that a missing extra gives GOTO_STARTING_POINT and that each launcher's value arrives unchanged.